The sensor region-of-interest panel and a few related UI classes contain explicit casts that do nothing: values that are already doubles get cast to double, and a slider's new value gets cast to the type it already has. These show up as compiler and IDE warnings and make the arithmetic harder to read. I want that noise gone so the real warnings stand out. Every computed value must stay exactly the same: the normalisation factors, the rectangle sizes, the drag clamping and the centring of the rectangle.

In the sensor panel, several bindings and handlers cast operands to double before doing arithmetic. The normalisation factors return sensorMaxWidth.doubleValue() divided by MAXWIDTH, and the same pattern is used for height. The rectangle size bindings multiply sensorROIWidth.doubleValue() and sensorROIHeight.doubleValue() by the reciprocal of normX and normY. The drag handler subtracts SHIFTX and SHIFTY from the local point and clamps x and y against MAXWIDTH and MAXHEIGHT. The centre action computes (MAXWIDTH - width) / 2.0d. Each of these carries a (double) cast, and in every case at least one operand is already a double. doubleValue() returns double, Point2D.getX() returns double, and rect.getWidth() returns double.

The casts are therefore redundant. Java's binary numeric promotion already widens the other operand to double, so removing the casts cannot bring back integer division or integer subtraction. The one case I check closely is the division in computeValue. If the left side were ever an int, dropping the cast on MAXWIDTH would truncate the result. Here the left side is doubleValue(), so the division stays floating-point. I also need to confirm that MAXWIDTH, MAXHEIGHT, SHIFTX and SHIFTY are plain numeric constants, probably ints, so that promotion behaves as expected. In the slider group creator, the listener's newValue is already typed as a Number by the listener's generic signature, so the (Number) cast adds nothing and doubleValue() can be called on it directly.

I am not restructuring any of this logic, for example by making the constants doubles or by folding the reciprocal multiplication into a division. Changing constant types could ripple into other uses, and reordering the floating-point operations could shift results in the last bits. I keep every expression in the same order and only drop the casts, so the behaviour stays bit-for-bit the same. The other files in this cleanup follow the same rule.

A test should pin the numbers down. It should check the normalisation factors for the known sensor maximums, and the rectangle width and height for a given ROI; the code comments give 240 / 6.32 as about 38. It should check that the drag clamp puts the rectangle at MAXWIDTH minus its width when it is dragged past the right edge and at zero when dragged past the left edge. It should check that centring gives (MAXWIDTH - width) / 2. Slider changes should still pass the same double to the parameter.